In the assignment-loading loop of AssignSerialTaskPresenterNew, the code that builds task settings copies each element's content id and type into locals first. One of those locals, eContentType, shadows its own type's name. That makes the loop harder to read and keeps an import alive only for that local. The loop should be simpler, with behaviour unchanged.

For each SElement in every SAssignment's elements, the loop reads sElement.contentId into a local id. It reads sElement.contentType into a local whose name, eContentType, is the same as its class. It then passes both to STaskSetting.createSTaskSetting together with sElement.task and the element. The locals are used once and nowhere else, and the shadowing name is confusing. I'll pass sElement.contentId and sElement.contentType straight into the call. The arguments, their order and the null/size guard on rsp.assignments all stay the same.

Once the local goes, the eContentType import in this file is probably unused, so I'll drop it. I still need to check that nothing else in the file refers to it. I could rename the local instead, but inlining is cleaner because the values are used only once. Nothing changes at runtime, so no new test is needed. Existing tests that check settings are built from assignments should still pass.